A popover with no fixed content size (wrap content) is placed wrongly. It is not centred over its anchor, and when it points down it does not end at the anchor's top edge. There is a second bug: after a popover is dismissed with a fade, showing it again without animation leaves it invisible. A wrap-content bubble should sit centred on its anchor, and a popover shown again should always be fully visible.

Today, when contentSizeForViewInPopover has a zero component, width or height becomes LayoutParams.WRAP_CONTENT. That value is negative, so Math.max clamps contentWidth and contentHeight to 0. The left offset then becomes anchor.centerX() itself instead of centre minus half the width. For the down arrow, top becomes anchor.top with no height subtracted, so the bubble hangs below where it should. The placement needs the bubble's real size. I will measure popoverView before computing the position. A dimension that is set gets EXACTLY, and wrap content gets AT_MOST bounded by the viewGroup's width or height. Then I read getMeasuredWidth and getMeasuredHeight. This beats guessing a size. It keeps the existing clamp against viewGroup bounds, and a large bubble is capped by the container.

The second problem is in the dismissal path. An animated dismiss probably fades the view's alpha and never restores it, so a later non-animated show inherits alpha 0. I will reset alpha to 1 in the cleanup after the view is removed. That covers both the animated and immediate paths, if both reach it. A test should show a wrap-content memo with the arrow pointing down and check that its centre x matches the anchor and its bottom equals the anchor's top. It should then touch outside to fade it out, check that the parent is null, show it again without animation, and assert that alpha is 1.